The watermarking layout test fakes the player's prepared callback with its own inline anonymous player that reports a 160x120 clip. That duplicates the simulation the sound tests already use, so the two can drift apart. The test should reuse the shared landscape-prepared simulation, tied to the real source clip.

Right now the test builds VideoWatermarkingActivity and idles the main looper. It then pulls the prepared listener off the shadowed vwVideoView and calls it with an anonymous MediaPlayer subclass whose getVideoWidth returns 160 and getVideoHeight returns 120. After that it checks the layout params' aspect ratio against 160/120 within 0.02 and waits for playback to stop. The fake player is a one-off that only this test carries. Meanwhile VideoSoundTest probably already has a helper for "the phone reports a landscape clip once prepared."

I'll replace the inline subclass with VideoSoundTest.landscapePrepared(screen.vwVideoView, src.getPath()). Passing the source path probably lets the helper set the data source too, so the shadow's state matches a real prepare. I still need to check that the helper reports exactly 160x120, or at least a ratio within 0.02 of 4:3, and that it is reachable from this test. The aspect assertion and the wait-for-stop check stay as they are and pin down the behaviour.